Two problems on the start chooser. First, when a user's saved start default is "admin" and they are not a Talvelor admin, nothing happens and the chooser just stays up. The admin card itself is open to everyone, so the saved default should behave the same way. Second, when loading the demo fails with an exception that has no message, no error shows up at all. The cards simply re-enable, and the user gets no explanation.

The `LaunchedEffect` in `StartChooser` applies `store.startDefault` once, guarded by `appliedStartDefault`, and every branch is gated on `isTalvelorAdmin`. "dashboard" and "cashier" require a non-admin. "admin" and "demo" require an admin. The admin card is usable by everyone, so gating the "admin" default on the admin flag means non-admins who chose that card as their default never get it applied. The fix is to drop the gate for "admin" only and set `store.choice = StartChoice.Admin` unconditionally. "demo" stays admin-only. I also have to rewrite the comment above the effect so it stops claiming that every value is role-gated.

In `openDemo`, a failure with a null message becomes an empty string. The comment openly says that shows nothing, which leaves a silent failure. I will fall back to `e.toString()`, which at least yields the exception class name, and not a fixed generic string, because the class name tells the user something about what went wrong. Cancellation is still rethrown, and `busy` still resets in `finally`. A test should check that a non-admin with default "admin" lands on `StartChoice.Admin`. It should check that a non-admin with "demo" stays on the chooser. It should also check that an exception without a message produces a non-empty `error`.